The feed detail screen talks to the rest of the app over EventBus using bare integers: 1588, 1589, 1590, 276, 277, 1283 and more. Nothing at the call site says what any number means, and the shared codes class only gives names like CODE_1588, which are no clearer. This makes it hard to see which screen listens to which event, easy to post the wrong code, and risky to change anything. The screen should use readable, shared event names instead, with every numeric value and every event's behaviour left exactly as it is.

Today this screen posts Message2 events with raw integers and switches on raw integers in its event handler. A new comment posts 1590 with 1. Toggling a like posts 1588 with plus or minus one, and also 1589 when the feed's owner is the current user. Feed changes post 1283 with a map holding "data" and "type". A local delete posts 276 with the feed id. It then posts 1556 or 2085 plus 1574 depending on getTypeExt, then 1283 and a bare 1587, and only after that calls finish. When the server reports the feed already gone, the screen posts 277. When it leaves after loading, it posts 264 with the updated feed. The handler reacts to 1296, 1297, 1591 and 1575.

The real cost is that no one can grep for meaning. To find who consumes "feed deleted" you have to search for 276 and sort out the unrelated hits. A typo such as 1589 for 1588 compiles fine and just sends the event to the wrong counter. The event codes class already exists, but its entries are named after their numbers, so it adds nothing. The fix is to give those entries descriptive names, such as FEED_DELETED, PRAISE_GIVEN_COUNT_CHANGED and HOMEWORK_SUBMISSIONS_SYNCED, and refer to them here.

I am keeping plain int constants and not moving to an enum or one event class per message. The other way would be more type-safe. But it would change Message2 and every subscriber across the app at once, and these codes are also matched in switch statements. Static final ints are compile-time constants, so each case label can simply take the name, and every existing sender and receiver stays interoperable while the other files move over at their own pace.

The values must not change. Each constant has to keep the integer the code sends now. I also have to keep apart the pairs that look alike: 1588 is the viewer's own given-praise count and 1589 is the personal-centre received count, posted only for the owner. 276 is a delete the user made, while 277 means the server says the feed is already gone. 1283 is reused for both the edit and delete paths, so it should get one general name, not a delete-specific one. The comments in this file that describe ordering and ownership checks stay as they are, because the behaviour they describe is unchanged. Some codes used here, such as 264, 276, 277, 1283, 1296, 1297, 1556, 1591 and 2085, probably still need a descriptive entry or a rename in the codes class, and I should check that.

Other places that post or handle the same numbers, such as the group feed fragment and the delete response handler, must use the same names. Otherwise one event ends up with two names across files. Any other screen still using bare literals for these codes needs a look, and some codes like CODE_513 or CODE_2049 may stay numeric for now if their meaning is unclear.

A test should pin each renamed constant to its current integer, so that a later edit cannot silently break cross-screen messaging. Beyond that, a check that deleting a feed still delivers the feed-deleted event, and for a getTypeExt of 2 the homework-withdrawn and answer-deleted events, before the screen closes, would show the refactor left behaviour unchanged.